Several test methods in MyWorkJobsTest carry prefixes such as j35_, j36_, j37_ and j38_ ahead of otherwise descriptive names. The prefixes look like item numbers from some outside list. They mean nothing to a reader of the tests, clutter test reports, and mislead if that numbering ever changes. The tests should be named only by the behaviour they check, for example listsMyJobsByTabAndConfirmsReceipt. No test logic, assertion or coverage should change.

Right now five tests in MyWorkJobsTest have a jNN_ prefix. Two carry j35_: the one that lists my jobs by tab and confirms receipt, and the one that checks tab counts against the rows. Then j36_ marks the visa sheet fill-in test, j37_ the rating flow, and j38_ the test that shows the ratings I gave. The section comments ("my jobs by tab", "the visa sheet", "ratings") and the readable part of each name already tell the reader what each test covers. The numeric tag adds nothing, and the shared j35_ shows the numbers aren't even unique per test.

The fix is to drop the prefix and keep the rest of each name as it is. I'm not renaming toward a new convention or reordering the methods. If test ordering depended on these names, say through a name-ascending method order annotation, dropping the prefixes would change execution order. That probably doesn't apply, but I want to look at the class header before relying on it. Each test opens its own activity through openFromHome with the pilot login, which suggests the tests don't rely on order. Still, the visa sheet and rating tests change job state, so shared seed data could couple them. I'll check that too.

Nothing else needs to change unless something refers to these methods by name, such as a test suite filter, a CI include list or docs. That still needs a search for the old names. I can also confirm no remaining method in the file uses a jNN_ prefix. The test bodies stay unchanged, so the same five tests should still run and pass under their new names.